The seek bar change listener interface in vellalor.appcompat.widget goes by the unreadable name h4_2. Every listener that implements it, including the layer opacity listener, is hard to read and search for. The interface should have a descriptive name, and all its implementers should use it.

LayerSettingSeekBarListener drives the layer dialog from its opacity bar. It implements h4_2, whose name says nothing about its role. From the class doc and the SeslSeekBar import, it is plainly the change callback for SeslSeekBar. Several other classes implement it too: ReplaySeekBarListener, BrushSettingsTouchListener and k0_2, in both Java and Kotlin. I am renaming the interface itself to SeslSeekBarChangeListener. A wrapper or alias would leave the old name in use. The rename is purely nominal, so every import and implements clause has to move with it, or the build breaks.

Behaviour here stays the same. The fields and constructor of this class are untouched. I still need to search for any remaining references to h4_2, such as setter calls or anonymous implementations, and update them. No behavioural test is needed. A clean compile of every implementer pins it down, and so does a check that the opacity and replay bars still get their callbacks.